The personalization area has a filters dashboard screen and a user filters screen, but their view models are never registered with the Hilt view model factory. When either fragment asks for its view model through viewModels(), no provider exists for that class name, so the screens cannot be opened. Both view models need to be constructible through the same factory path the other account screens use, so both screens load.

Today this class holds one SwitchingProvider field per view model, builds each one in the constructor with its id and the same trailing argument of 3, and puts each into a map keyed by the view model's fully qualified class name. The run goes provider412, provider413, then straight to provider416 for the loyalty card preview. Ids 414 and 415 are skipped. FiltersDashboardViewModel and FiltersUserViewModel have no entry, so Hilt's factory cannot find a provider for them when their fragments request them.

The fix follows the existing pattern. I add provider414 and provider415, build them with ids 414 and 415 next to their neighbours, and put them in the map under "app.filters.actions.FiltersDashboardViewModel" and "app.personalization.filters.FiltersUserViewModel". The map keys must match the class names exactly, because lookup is by name. A typo would fail at runtime, not at compile time. Using the two free ids fills the gap instead of adding new numbers after 416.

This alone is not enough. SwitchingProvider needs cases 414 and 415 that construct each view model with its dependencies. FiltersDashboardViewModel takes UserDataPreferencesStore and AccountRepository. FiltersUserViewModel also takes Analytics. ViewModelComponent's key set needs both names marked true, or the factory probably ignores the map entries. The fragments need to request their view models through viewModels(). A test should open each fragment through Hilt and check that the view model resolves to the right class with its dependencies supplied. It should also check that every registered id has a matching case.